Tests that speak through the voice player leak state into each other. The voice singleton and the speech engine survive from one test's Application into the next. A later test then finds an engine already started and items already queued, which a fresh process would never have. The per-test reset should return voice to a cold start so spoken-text assertions hold in any order.

The reset helper already drops the requester, the request queue and the event bus, and it forgets the file provider paths before returning the server. It never touches app.util.VoicePlayer. That class is a singleton obtained through getInstance, so its synthesizer, its initialized flag and its pending queue all carry over between tests. com.iflytek.cloud.SpeechSynthesizer also holds its single engine in a static field named synthesizer. The next test can therefore inherit a half-initialised or already-initialised engine and stale queued items.

None of this state has a public reset, so I'll clear it by reflection inside a new dropVoice step called from the reset. It nulls the player's synthesizer, sets initialized back to false, empties the queue, and nulls the static engine. Any reflective failure should become an AssertionError, so a renamed field breaks loudly instead of leaking silently. The consequence is that the engine starts lazily, only once speech is requested. OrderCacheTest should therefore take the ShadowTextToSpeech handle after the reminders are cached and the looper has idled, not before. The test to keep is that all three reminders are still spoken.